When encrypted properties are loaded with the wrong password, the call can fail with a stray runtime error or quietly return garbage in place of a clean refusal. A wrong password should always be reported as access denied, so callers and tests can depend on that outcome.

Right now, after decryption and base64 handling, the load code looks for the "AAA" marker in b64contents and treats everything before it as a decimal length. With a wrong password the bytes are effectively noise. If the marker is absent, indexOf gives a negative result, and allocating encodedLength with that size throws. If text before the marker is not a number, Integer.parseInt throws NumberFormatException. If the parsed length is negative or runs past the end of the buffer, the array allocation or System.arraycopy throws. None of these tell the caller that the password was wrong.

I'll cover each of these cases with AccessDeniedException("Access denied"): check for the missing marker, catch the parse failure, and bounds-check msgLengthSize against what remains after the marker. I'm not wrapping the whole method in a catch-all, because that would also hide real bugs. The test currently accepts any exception or a value other than "2.5". It should instead require AccessDeniedException for "wrong", and still require "2.5" back for "foobar".